Stickers placed on a picture can only be dragged around or deleted through their top-left handle. There is no way to make one bigger or smaller, so a sticker is stuck at the size it was added with, which is often wrong for the photo. I want a handle on the bottom-right corner of the sticker being edited. Dragging it outwards should grow the sticker evenly about its centre, and dragging it inwards should shrink it. Moving and deleting should keep working, and the delete handle should stay on the resized corner. The saved picture must show the sticker at its new size and position.

Right now a sticker view draws its image as a square of side c[2], with the top-left corner at the point that the test's corner() helper reports. The last sticker added shows a delete handle centred on its top-left corner, and the current test finds it at c[0] - 8, c[1] - 8. Dragging from the middle moves the sticker. Touching the top-left corner after the move removes it. There is no scale state, so the square's half-side stays fixed at c[2] / 2 whatever the user does.

What's missing is a second handle on the bottom-right corner and a scale factor that the sticker applies around its centre. The cleanest rule takes the ratio of the finger's distance from the sticker centre to the corner's distance at the start of the gesture. That keeps the scaling uniform and independent of drag direction. Resizing from the corner with the centre fixed, rather than anchoring the opposite corner, fits the way dragging already treats the sticker as a centre plus an offset. The delete handle then has to follow the scaled top-left corner and not the original one, and the hit test for the delete handle must also use the scaled geometry.

Edge cases: dragging the handle past the centre or very close to it would give a zero or flipped size, so the scale probably needs a lower bound. A touch that lands on a handle must take priority over starting a move, or grabbing the corner would just drag the sticker. Only the sticker being edited should respond to its handles, matching how the delete handle already appears only on the last one added.

For the test, I extend the drag test into a move, scale and delete sequence. After moving by (60, 40), the centre is cx, cy. A point 0.45 of a side below it should show the sticker's colour, and a point 0.6 of a side to its right should not, since that lies outside the half-side. Dragging the bottom-right corner by a quarter side on each axis takes the corner's offset from the centre on each axis from half a side to three quarters, so the scale is 1.5. After that the same point 0.6 to the right must be covered. The delete touch then goes to cx - 0.75 side, cy - 0.75 side, which is the scaled top-left corner, and the sticker list must be empty.

The picture-capture test has a weak spot I'll fix while I'm here. It converts area coordinates into the capture layout by adding area.getLeft() and getTop(), which only holds if the area is a direct child of the capture layout. Using getLocationInWindow on both views and taking the difference is robust to any nesting. I'll also check that s1, the first sticker, is drawn at the same central point in its own view, so both stickers are confirmed centred and s33 is confirmed on top in the output.

Finally, the oddly named helper BitmapFactoryColor becomes colour(), with BitmapFactory imported properly. The ViewGroup import appears unused, so I drop it. The handle-visibility test only needs the rename.